The platform-channel handling code is full of leftover noise that makes it harder to read and review. Each method-dispatch branch declares a local copy of the activity's "no request" constant that nothing reads. The "info" reply builds its map through needless temporaries and an extra array copy. Several system-service lookups carry casts that the typed lookup already makes redundant. Similar clutter sits in the small result runnables and the value mapper. I want this code cleaned up so it reads plainly, with no change at all to what the channel replies with or how reminders are scheduled.

Right now the call handler switches on `kind`. Every branch (0, 1, 2 and default) opens by assigning `MainActivity.NO_REQUEST` to a local `noRequest`, and no branch ever reads it. The "info" case stores version name, version code and model in named locals and adds each one as a `Pair`. It then passes `arrayList.toArray(new Pair[0])` through `Arrays.copyOf` with the list's own size before handing the result to `MapsKt.mapOf`. The reminder path calls `getSystemService(AlarmManager.class)` and casts the result to `AlarmManager`.

None of this has any effect. The dead locals are unused reads of a constant. `toArray(new Pair[0])` already returns a fresh `Pair[]` of exactly the list's length, so copying it to that same length only makes a second identical array. The class-based `getSystemService` overload is generic, so the cast only repeats its return type. I'm removing the clutter instead of documenting it, because comments that explain why dead code is harmless would just be more to read. Once the copy goes, `Arrays` has no other use in this file, so its import goes too.

For "info", I'm inlining the values into the `Pair` constructors. The keys stay the same, the insertion order stays versionName, versionCode, model, os, and the os string is untouched. So the map `mapOf` builds should be identical. The getters are still called once each and in the same order. I keep the `(Pair[])` cast on the `toArray` result because it isn't redundant: on a raw `ArrayList`, `toArray` returns `Object[]` even with a typed array argument. It's harmless, and the rest of the file casts the same way.

The same kind of cleanup belongs in the related bridge classes. `BooleanResultRunnable`, `MapResultRunnable` and `ResultRunnable` each carry the unused `noRequest` local. Once it's gone, their `MainActivity` import can go too. `ResultRunnable`'s null check on the payload doesn't need the cast. `ValueMapper`'s byte formatting can pass the byte straight to `String.format` instead of wrapping it in a copied one-element array; the unsigned "%02x" output stays the same. Its `Job` branch doesn't need a cast, and `Arrays` then drops out of that file as well. `ReminderNotifications.cancelReminder` gets the same treatment of its `AlarmManager` cast. I still need to check whether `NO_REQUEST` has any readers left elsewhere in the project before deciding anything about the constant itself.

A test should pin down that "info" returns exactly the four keys with the expected values. It should also check that a reminder still schedules and replaces an earlier one, and that a second getInitialTarget call still gets null. The value mapper should still render 10 as "0a" and -1 as "ff".